The chat tests press the company row and the send button with a bare performClick, so they pass even when those controls sit off screen or under something else. A user can only tap what actually shows. The list-row check also lays the list out at a made-up 1080 by 4000 size. The tests should tap controls as a finger would and read rows as laid out on a real phone-sized screen.

Today fillCompany and send call click with a view id, which just calls performClick and idles the looper. That reaches the view even when it is hidden, has no size, or is covered by another control, so a broken layout never fails these tests. The base test class is gaining a finger-like tap that takes a View. It checks the view is shown with a non-empty visible rect and that no clickable view drawn later overlaps it. Then it sends a down and an up at the rect's centre through the root view. I switch both helpers to pass the found view to it. The company row's dialog handling stays as it is, since that part drives the dialog's own button.

The rows helper needs the same honesty. Measuring only the RecyclerView at a fixed 1080 by 4000 gives it room to create rows a real screen would never show. The base class now pins a phone-sized screen through a Config qualifier. So I measure and lay out the list's root view at its actual width and height, and collect texts from whichever children the list ends up with. One edge case: if the root has not been laid out yet, its width and height would be zero. Callers probably run after the activity is resumed, but that is worth checking. The tests should pin down that sending and company entry still work through a real touch, and that the rows read are the ones that fit on screen.